On the publish screen, tapping the back arrow in the toolbar does not behave like pressing the system back key. The arrow goes through the activity's generic back handling. The hardware back key goes through onBackPressed, which the publish flow probably relies on for things like the exit confirmation dialog. Users who leave with the arrow can therefore skip that handling. Both ways of going back from a publish page should behave identically.

Right now the toolbar navigation button in BasePublishActivity gets a NavigationBackListener, which only forwards to the activity's generic onBack. The system back key goes through onBackPressed instead. The publish activity imports ExitDialogListener, so it probably guards leaving with an exit dialog there, and the toolbar arrow misses that. I'll replace NavigationBackListener with a shared BackClickListener. It gets a second constructor that takes a BasePublishActivity and makes onClick call onBackPressed; the constructor taking BaseActivity still forwards to onBack. This keeps the instrumentation's enter and exit trace calls around the handler in one place. The other option is to give the publish activity its own anonymous listener, but that would lose the tracing wrapper.

For that listener to reference the publish activity, no members have to become reachable from the listener package, because it only calls onBackPressed, which is already public. Even so, needsNightModeBar, implementTranslucentBarBaseOnBaseActivity, onCreate and onDestroy become public. needsNightModeBar and isDefaultModeEnabled also lose their @Override annotations, which suggests the base activity may no longer declare them. That needs a look, or these methods quietly stop being called. Subclasses of BasePublishActivity that override these with protected visibility will no longer compile, so they need checking too. Constructor overload choice is static, so `new BackClickListener(this)` inside a publish activity picks the publish constructor. A test should check that tapping the toolbar arrow triggers onBackPressed, including the exit dialog when there is unsaved content. It should also check that other activities still route to onBack.